Several dialog fragments, ConsultingFeeDialog among them, each repeat the same check. When the system restores one of them after a rotation or process death, it has lost its listener and input, so it closes at once. The rule should live in one shared place so all these dialogs behave alike.

Today ConsultingFeeDialog's onCreateView sets the no-title window feature and outside-touch cancel. It then checks whether savedInstanceState is non-null. If so, it calls dismissAllowingStateLoss and returns null, with a comment explaining why. The same four lines and comment are repeated in ChannelDialog, ProjectDialog, CustomerAddDialog, and the achievement split dialogs, including a Java one, and OwnersAddDialog folds the check into a wider condition under the same comment. I want a single extension on the support DialogFragment in the baseExtends file that already holds setMultipleClick. It dismisses when the bundle is non-null and returns whether it did. Each caller then becomes one line that returns null on true. The Java dialog reaches it through BaseFunExtendKt.

I'm choosing a Boolean-returning helper over one that only dismisses, because onCreateView still has to return null itself. OwnersAddDialog also checks that reportCustomer is null. I split that case out so the helper stays about restoration only. A test should pin down that a recreated dialog dismisses and inflates nothing, while a first creation inflates normally.